Two bugs on the screen for adding a store commodity classification. First, when a new classification is being created and the user enters custom display times, then switches the display mode away from custom and back, the times they entered are lost and only one empty placeholder row comes back. Second, when the name dialog returns an empty name for the last language, the screen crashes instead of accepting the blank. Entered times should survive switching modes, and a blank last name should not crash.

In create mode, mMenuModel gets mData itself as its exhibition time, so the model and the adapter hold one list. When the display mode switches to custom, initViewDisplayTime calls mData.clear() and then reads mMenuModel.getExhibitionTime(). That is the list it just cleared, so it always sees it as empty. It then adds one placeholder row, and the user's rows are gone. The existing comment already notes this sharing. I could stop sharing by giving the model its own list when it is created. But other code probably depends on the model seeing adapter edits live, and I would need to check every place that writes to mData. The smaller fix is in initViewDisplayTime: take a copy of getExhibitionTime() before the clear, allowing for null. Then the null-or-empty check and the addAll run against that copy. In edit mode the lists are probably separate, so the copy costs nothing there. The rest of the branch works as before on the same data, including the rule that hides the add button once three rows exist. I will update the create-mode comment to say the copy is taken.

The name dialog returns "en,zh,km". txt.split(",") drops trailing empty strings, so an empty km name leaves fewer than three parts, and indexing txts[2] throws. Using split(",", -1) keeps the trailing empties. Commas inside a name still shift the parts, and I will leave the comment saying so.

A test should cover two things. In create mode, enter two custom rows, switch mode and come back to custom, and both rows should still be there. And "a,b," should give three parts, the last one empty.